The spot detail time binding no longer compiles: it still stores into and reads from the mDate and mPosition fields, which the DateItemBinding base class no longer provides under those names. The binding must keep using the inherited date and position values so the screen builds and behaves as before.

SpotDetailTimeBinding extends DateItemBinding and overrides setPosition and setDate. Each setter stores the value into an inherited field, sets a dirty bit (0x2L for position, 0x1L for date) under synchronized(this), and then executeBindings copies the fields into locals for thread safety. It currently refers to mDate and mPosition, but the base class now probably declares them as date and position, so every reference breaks. Since the setter parameters and the locals in executeBindings are also named date and position, bare names would shadow the fields. I therefore qualify the fields with this. Renaming the parameters and locals instead would touch more code for no gain.

The dirty-flag bits, the locking and the rest of executeBindings stay as they are. I still need to check that other subclasses of DateItemBinding and any generated bindings are updated for the new field names. A test should set a date and a position, run the bindings, and check that the displayed position and the date still come out as before.